The candidate list screen crashes in two cases. Pressing back when it is the only screen in the task crashes if no employer screen has been saved. A server response that parses as JSON but has an unexpected shape also crashes it, instead of showing the "not found" row. It also adds its scroll listener again on a path where it should not. Back should always work, and bad responses should fail gracefully.

Right now the back callback in ViewCandidate_List checks only isTaskRoot. It then passes SharedPreference's EMPLOYER_ACTIVITY value straight to Class.forName. If nothing was ever stored, that value is empty and Class.forName throws, so back crashes instead of leaving. I'll also require the stored string to be non-empty, which is the same guard the sibling employer screens are getting. With no saved activity, back then takes the callback's other path, probably the ordinary exit, though I should confirm what that branch does. The response handler catches only JSONException. A response that parses but has wrong types or missing pieces can throw something else, and that escapes the catch without reaching the fallback "Datat not found!" row. I'll widen the catch to Exception so every parse failure ends up there.

The method that sets the adapter and calls Call_Server also calls addScrollerListener. On this path that stacks another listener and can trigger duplicate page loads, so I'll drop that call. I still need to check that the listener is registered once somewhere else, or paging stops. Tests should cover these cases. Back as task root with an empty preference must not crash. A malformed response must show the fallback row. Scrolling must trigger one load, not several.